The ad-network status checks compare `MainActivity.TAPJOY_STATUS` and `MainActivity.NATIVEX_STATUS` against bare numbers such as 100 and 101. Only a comment explains what each number means. These checks should read as named connection states, so the code is clear and less error-prone to maintain.

In `startTapJoy`, a comment maps the numbers to states: 101 means TapJoy is not connected and 100 means it is still connecting. The method checks for 101 first, then 100, and otherwise goes on to the normal path. `showNativeXAds` in the earn-coins fragment works the same way for NativeX: 102 shows the ad, 100 and 101 show a toast, and any other value does nothing. The meaning of each number lives only in comments. A typo or a later renumbering could break things without any error.

I will compare against named constants on `MainActivity`: `TAPJOY_CONNECTION_ERROR` and `TAPJOY_CONNECTING`, plus `NATIVEX_CONNECTED`, `NATIVEX_CONNECTING` and `NATIVEX_CONNECTION_ERROR`. With the names in place, the TapJoy comment becomes redundant, and the NativeX comment should use the names instead of the numbers. The constants need to hold the values the code uses now, which means 101 and 100 for TapJoy and 102, 100 and 101 for NativeX. That keeps behaviour the same. The code that assigns the status fields probably still uses literals and needs a look, so it uses the constants too. A test should check that each status value still leads to the same toast or ad call.